When forms chosen for export belong to the same owning app but sit under two different apps in the selection tree, the exported package contains only the forms from the first app node where that owner appears. The others are silently dropped. All forms of one owning app should go into that app's single package, no matter which app node lists them. This matters because users lose customisations without any warning. Also, when the export fails partway, the half-built work folder is left on disk. It should be removed when the export gives up.

In the export dialog, for each selected app node the code walks its bill nodes. It reads each bill's owning app id from getLongText() and regroups the bills under a synthetic TreeNode per owner. The guard is allSelectAppIdSet.contains(actualityAppId): an owner is grouped only the first time it appears, and the bill list starts as a new ArrayList. So if owner A_AP_EXT has one form under app A_AP and another under A_PM, the second node never passes the guard. Its form never reaches allAppNodesMap and never reaches metaConfirmToExport. The comment above the guard even says this outright.

I want the grouping keyed on whether this particular bill is already in the owner's group, not on whether the owner has been seen at all. So I look up the existing group in allAppNodesMap. If there is none, or its children do not contain this billNode, I group again, seeding the list with the existing children instead of a fresh one. The result is that later nodes append to the earlier group. Within one app node, the first bill of an owner pulls in every sibling with a case-insensitive equal long text. The later siblings are then already contained and are skipped, so nothing is duplicated. The code after this point probably builds actAppNode from the list and puts it back into the map; I should check that it still replaces the entry in a way that keeps the merged children. allSelectAppIdSet is still filled in, so selectAppNum-style counts keep working. I prefer this to dropping the set-based guard entirely, because that would regroup the same owner for every bill.

The same regrouping lives in ExportUtils, which the list page's export uses. It needs the identical change, or the two entry points would disagree.

Separately, confirmToExport has three early returns: when metaConfirmToExport reports failure, when creating the deploy folder throws, and when the per-app packaging throws. Each one shows an error and leaves defaultZipPath with partial output. I'll call AppUtils.deleteKd(new File(defaultZipPath)) before each return, in both classes. I'll also adjust the metaConfirmToExport Javadoc, since earlier apps' files now stay only until confirmToExport removes the folder.

The test should move one form's owner, X_PM_ORDER, to A_AP_EXT and select both A_AP and A_PM. It should then run both the list export and the dialog export. For each, it should assert that the package holds only dm/fi-demo_ap_pdext-dm.zip and kdpkgs.xml, and that the inner zip contains both ap_payrpt_pdext.dym and pm_order_pdext.dym under the demo_ap_pdext main path.